The monitor list screen no longer lines up with the shared list-view contract and the adapter's current API, so it does not build alongside the other list screens. It also shows the empty placeholder as soon as the view is set up, before any data has loaded, so users briefly see "nothing here" on a list that may have items. The screen should build against the current contract and adapter, and it should start with the placeholder hidden.

Right now `MonitorListFragment` provides its empty-state controller through an `emptyController` property. The warning list fragment is moving to a `getEmptyViewController()` function in place of its unclear `getView2()`, so the shared view interface probably now asks for that function, and this fragment has to override it the same way. The fragment also assigns `onFollowClickListener` and reads `itemList` on `MonitorListAdapter` with property syntax. The adapter probably now exposes these only as explicit `setOnFollowClickListener(...)` and `getItemList()` methods, so I call those instead. I still need to check the adapter to confirm they exist with these signatures. The listener body stays as it is: it calls `unfollowVehicle` when `isFollow()` is true and `followVehicle` otherwise. The vehicle-event lookup still matches on `vehicleVin` against the item list, and it still does nothing while `adapter` is null.

The behaviour change is in `initViews`. It calls `emptyView?.show()` right after building the controller, so the placeholder appears before the presenter has returned anything. I switch that call to `hide()`. That only works if the presenter or the refresh-complete path shows the placeholder when a load returns nothing, which still needs a look. If it doesn't, an empty result would leave a blank screen. A test should check three things: the placeholder is hidden right after the view is created, the follow click routes to the correct presenter call depending on `isFollow()`, and `getEmptyViewController()` returns the controller that was built.